The audio processing stages, ThresholdGate among them, are written against an interface and event type whose names (b2.d, b2.b_2, methods a, c, f) say nothing about what they do. They should implement TarsosDSP's AudioProcessor and use its readable API, so the pipeline is understandable and consistent across the codebase.

Right now ThresholdGate implements b2.d, overriding c() as the end-of-stream hook and a(b2.b_2) as the per-buffer step. a() reads the samples through f(), runs transform.inverse on them and then builds absBuffer from the absolute values to decide what to zero. The names are unclear. Judging by how they are used, they match TarsosDSP's AudioProcessor: c() is processingFinished and a() is process. The event type b2.b_2 has the same role as AudioEvent, with f() as getFloatBuffer. I want to change the types to be.tarsos.dsp.AudioProcessor and AudioEvent and rename the overrides. The body stays the same, so the thresholding behaves as before.

I won't wrap or adapt the old interface. The other stages move to the same API: ForwardTransformStage, CompressedWriter, CompressedReader (whose setter becomes setFloatBuffer) and IirFilter. The dispatcher setup in PracticeUnit and SimplePracticeUnit moves too. Mixing the two APIs in one pipeline would not type-check. A good test is a round trip through forward, gate, writer and reader. It should produce the same zeroed coefficients as before, so the rename is shown to change no behaviour.